The paragraph properties reader no longer builds. The document model, the element range interface, the style collection, the paragraph defaults, the tab element and the table properties reader have all had their public names reworked, and this class still calls the old ones. It needs to compile against the current interfaces and keep working exactly as before: the same tab stop computation, the same style fallback, the same merging of spacing within a table cell, and the same reuse of cached runs across document versions. Paragraph layout, tabs and spacing should look no different to users.

The reader caches a run of paragraphs that share one properties holder. It tracks the run with startParagraph, endParagraph, model, _document and documentVersion, and reuses it in updateWithRefresh while the requested paragraph falls in that range and the version has not moved. It resolves the paragraph style, merges tab stops from the style, the list and the paragraph itself, and collapses spacing before and after against the neighbouring paragraph in the same cell. Each of these steps calls into collaborators whose method names have changed, so the class fails to compile even though its logic is fine.

The interface the reader works through as _document now offers getLength instead of getParagraphsCount and getIterator instead of getPropertiesIterator. I also expect the per-paragraph lookup to be getProperties and the cell index lookup to be findTableElementStart, though I need to confirm those two are declared on the interface or on a type it extends. On the model, getVersion becomes getDocumentVersion, and getListProperties becomes getElementProperties. The style collection's fallback is getDefaultParagraphStyle, which is also what the run properties resolver calls now. TabElement's comparator is positionComparator, the table properties reader's refreshing update is update, and the override that passes through to getResolvedProperty has to carry the interface's current name, getRawProperty, or the @Override fails.

This is a mechanical rename, so I keep every call site and its arguments as they are rather than reworking the logic. Adding adapter methods under the old names would hide the mismatch and leave two names for one thing. What matters most is the version tracking. All five places that read the version, the cache check, the two stores and the previousVersion comparison in updateWithRefresh and the one in load, have to move together. Otherwise one of the comparisons would use a different counter and either never reuse the iterator or wrongly keep a stale one.

The constants need care. The tab computation falls back to a minimum spacing, and the right-to-left tab path passes its own default stop. In ParagraphProperties these now appear as defaultLineSpacing and defaultHangingIndent, and the fallback lookup uses defaultProperties. Those names don't obviously describe tab spacing, so before I trust them I need to check that their values match what MIN_TAB_SPACING and DEFAULT_TAB_STOP_RTL held. The comment above the offset calculation still says MIN_TAB_SPACING, and I should reword it so it isn't misleading.

The edge cases stay the same. An index past the end is still clamped to getLength() - 1. The last paragraph still has no following neighbour because it is compared against paragraphsCount - 1. When there is no style id, the style falls back to the default paragraph style. Two paragraphs are in the same cell only when they have equal levels and the same cell start at that level. With getLength I should check that it counts paragraphs on this interface and not characters. The clamp and the neighbour bound both depend on that.

A test should pin down the observable results. Tab stops should come out sorted by position after merging. The minimum tab offset should have the same pixel value for distances below it, and the RTL default stop should be unchanged. Spacing before and after should still collapse against a neighbour in the same cell but not across cells. Bumping the document version should drop the cached iterator, and leaving it unchanged should keep the cached run.